In the spot vertical place-order layout, flipping between buy and sell should record the new trade side and then refresh the maximum order amount. The handler for that toggle still expects the older trade component and its view-model accessors, while the vertical view is now hosted by the place-order component. The toggle has to keep working with that component so the max amount stays correct.

Branch 18 of n0_2 handles the vertical view's trade-side change. Today it casts firstCapture to SpotTradeComponent and reads the view model through getViewModel(). It stores the boolean via findLiveData(tradeSideKey), logs the side only when AppConfig.isDebug is set, and calls updateMaxAmount(getMaxAmountParams()). The vertical view is now set up inside SpotPlaceOrderComponent, so the capture handed to this branch is probably that component. If so, the cast would fail the first time the user switches sides. I am retargeting the branch rather than adding a bridge on the old type, because the place-order component already exposes what is needed. Its view model is spotViewModel. The side goes into asMutableLive(orderBookLive), which is the slot the view model now provides for it, although the name is unclear. The max amount is recomputed from getPriceForMaxAmount(). The import changes with it.

The ordering has to stay: the side is written before updateMaxAmount runs, so the recalculation sees the new side. asMutableLive can return null. In that case nothing is stored, but the update still runs, as it does now when findLiveData returns null. The debug message is still built on every call. A test should toggle the vertical view and check two things: that the live value holds the new side at the moment updateMaxAmount is invoked, and that updateMaxAmount receives the price from getPriceForMaxAmount.